The accessibility semantics for workout detail items are set through helper calls with unclear names (`j`, `i`, `n`) and bare arguments such as `0`. Nobody can tell what a screen reader gets. The item should expose its title as the content description, its description as the click label, and the button role, in code anyone can read and check.

Right now `invoke` in `SemanticsTitleDescription` calls `SemanticsPropertiesKt.j` with the title, `i` with the description and `null`, and `n` with `0`. The names are unclear, but the shape points to three things: a content description, a click action label with no action, and a role. The `0` probably means `Role.Button`. I'll write these with the public extensions `contentDescription`, `onClick(label, action)` and `role`, so the intent is plain and doesn't depend on helper names or magic numbers.

The title can be null, but `contentDescription` takes a `String`, so I fall back to `title.orEmpty()`. It's worth checking whether an empty description is acceptable for an untitled item. The description goes in as the click label, which may be null. `action` stays null, so this only labels the item and never handles the click. `SemanticsTextLambda` uses the same helpers and gets the same rewrite, while `SetSemanticsText` calls `a_2.i` with its label and `null` and gets only the `onClick(label, action)` rewrite. A Compose UI test should pin down four things: the content description, the OnClick label, `Role.Button`, and the empty-string case for a null title.